The battle screen code is hard to follow because many shared fields and two engine calls are named for things they do not do. The boss health bar reads from fields called a stage rank and a turn count. The on-screen message timer hides in a map-tile column count. The no-damage cheat is a "saved actor" flag, and the damage-number and status images carry names like title, menu, wing and gem. Pausing and battle start call engine methods that sound like text refreshes but control music. Everything should be named for what it holds or does, with no change in behaviour.

Right now the battle scene works, but reading it means decoding the names. When the player pauses, the scene calls Engine.refreshText when MainMenu.musicOn is set. At battle start it calls refreshText and then Engine.showMessage(GameState.musicPath, -1). Those calls stop and start the battle music, so I'm renaming them stopMusic and playMusic. The Engine definitions and any other callers probably need the same rename, and I still need to check those.

The GameState fields are the bigger problem. Actor writes the boss's hp and maxHp into stageRank and turnCount on every draw. The scene then draws a 140-pixel bar at 140 * stageRank / turnCount, and unload resets turnCount. These become bossHp and bossMaxHp. mapTileCols is decremented each frame while lastMessage is on screen, so it is really messageTimer. mapTileRows comes from mapRec.values[2] and feeds the Renderer constructor; weatherMode is my best reading of it, though I should confirm it in Renderer. hasMapFlag becomes runAllowed and isDone becomes weatherOn, inferred from how they are used. hasSavedActor only stops the player's hp from dropping when contact or projectile damage lands, so it becomes invincible.

The images are named by their asset path or their FloatingEffect kind. monsterImage becomes lostHpDigits (numLostHp.ps), effectImage becomes blastHitDigits, titleImage becomes dodgeImage (shangbi.ps), menuImage becomes noEffectImage (wuxiao.ps), itemImage becomes levelUpImage, skillImage becomes selfHpDigits, and wingImage becomes boxFrameImage (kuang.ps, drawn through drawPanel). The five projectile sprites bgImage through heroImage become stoneImage and bullet2Image to bullet5Image, matching stone.ps and zidan2 to zidan5. I could have added comments to the old names instead. But the fields are public statics shared across classes, so every caller would still read the wrong name. Renaming fixes them all at once.

One edge case needs care. shadowImage currently holds myselfSp.ps, and after the rename the same name holds yingzi.ps, which was gemImage. Any code I miss that still says shadowImage will compile but quietly draw the shadow sprite where an SP number should be. So I'll rename the old shadowImage to selfSpDigits everywhere before reusing the name, and check that FloatingEffect kind 7 ends up on selfSpDigits. The same goes for the unload block: it must still null exactly the images it nulls today. That means the five projectile images, boxFrameImage, the digit images, dodge, no-effect and level-up, in the same order. The comments about contact damage and the boss-bar guard also need to match the new names, and the comment in Actor about mapTileCols should refer to messageTimer.

Outside this class the rename reaches GameState's declarations and its map-loading code, FloatingEffect, Projectile and Actor. Probably other files touch these statics too. A full build is the main check, because any field I miss breaks compilation, except for the shadowImage reuse.

Since nothing should behave differently, a test should pin down the behaviour as it stands now. Each FloatingEffect kind from 0 to 7 should get the same asset it gets today. Each of the five projectile animation paths, plus the fallback, should map to the same sprite. The boss bar at 3 of 6 HP should be 70 pixels wide, and it should not draw when bossMaxHp is 0. The message panel should count down and vanish when the timer reaches 0. With invincible set, hp should not change while the damage number still shows. Pressing either pause key should still stop music only when musicOn is set.